The view injector for the teacher feedback-detail adapter's ViewHolder, and other injectors and adapters like it, look up view ids through `R.ViewIds`. That is not where the project's generated view ids live, which are under `R.id`. These references need to point at the real ids so the holders bind their avatar, name, time and content views again and the code builds.

Right now `inject` in HWFeedbackDetailTeaAdapter$ViewHolder$$ViewInjector calls `finder.findRequiredView` and `finder.castView` with `R.ViewIds.avatar`, `R.ViewIds.replyName`, `R.ViewIds.replyTime` and `R.ViewIds.replyContent`. Android puts layout ids in the `R.id` inner class, so these references should be `R.id.*`. The same wrong accessor shows up in the other injectors (ExcellentWorkAdapter, SpaceMemberAdapter, a plain ViewHolder injector). It also appears in QzNoticeReplyAdapter's hand-written `findViewById` calls. That tells me this is a project-wide naming slip and not something local to this class. It is unclear why `ViewIds` was used, and I won't add an alias class for it. The right fix is to reference `R.id` directly everywhere.

The change itself is small. Each pair of `findRequiredView` and `castView` calls keeps the same field, the same cast type (ImageView or TextView), and the same "field 'x'" message. Only the id accessor changes. I need to check that every name exists in the row layout: `avatar`, `replyName`, `replyTime` and `replyContent`. If one is missing, `findRequiredView` fails at runtime even after the build compiles. The reset or unbind method further down does not appear to use ids, but I should confirm that. I also need to go through the rest of the project and remove any remaining `R.ViewIds` use. A useful check is that the project compiles, and that inflating the feedback row and injecting the holder fills all four fields without throwing.